The messaging code refers to the core error-code enum as `IRongCoreEnum$CoreErrorCode`, the binary class name with a dollar sign, in imports, parameters and fields. That is not how Java source names a nested type. These files should use the normal source form so the messaging package compiles and reads cleanly.

Today `MessageSendCallback` imports `io.rong.imlib.IRongCoreEnum$CoreErrorCode` and uses that spelling in its `onError` override and in the `b` method of its inner anonymous callback. The dollar form is the JVM's binary name for the nested enum. In source it is probably not resolved the way it should be, so these signatures may not line up with the interfaces they override. My fix is to import the outer `IRongCoreEnum` and write `IRongCoreEnum.CoreErrorCode`. I prefer that to importing the nested type directly because the qualified form makes it clear where `CoreErrorCode` comes from.

Behaviour stays the same: `onError` still sets `p_message.h` to `FAILED` before `w` runs, and the empty `b` still throws away the result. Because this is an override, the same spelling has to change everywhere the type appears. That includes `MessageListener`, the forwarders, `ErrorNotifyTask`, `g3_2` and the connection classes. I also still need to check the files I haven't opened yet for leftover `$` references. The main check is that the package compiles, and ideally a test that confirms an error reaching `onError` still leaves the message marked `FAILED`.